The percent codec ships an empty public hex-digit table. Any code that percent-encodes a byte by looking up its high and low nibbles gets no valid characters and breaks. Percent-decoding also goes through its own separate hex-parsing helper rather than the project's shared one. The codec should encode bytes as uppercase hex and decode hex digits the same way as the rest of the library.

Right now `HEX_DIGITS` in `PercentCodec` is `charArrayOf()` with no entries. Anything that indexes it by a nibble to write `%XY` will fail, most likely with an index-out-of-bounds, so encoding is broken for every character that needs escaping. I'm filling it with '0' through '9' and 'A' through 'F' so that index i maps to the uppercase hex digit for i. Uppercase matches what percent-encoding usually produces, and it keeps the output stable for tests that compare exact strings.

On the decoding side, `isPercentEncodedAt` and the loop that turns `%XY` into a byte both call `HexDigitUtils.hexValue`. I'm switching them to the `parseHexDigit()` extension from `okhttp3.internal`. That keeps one parser for the whole project instead of a second helper that could drift from it. The logic around these calls depends on a non-hex character returning -1, so I need to confirm `parseHexDigit` also returns -1 there and accepts both upper and lower case. If `HexDigitUtils` has no callers left after this, it can probably go.

Tests should cover the following. Encoding a space, '%' and a non-ASCII code point produces uppercase escapes. Decoding handles both "%2f" and "%2F". A malformed "%G1" passes through unchanged. A trailing "%" or "%4" at the limit is left alone, since both places require `pos + 2 < limit`.